The two static screen-size fields in GameStorageConfig are named `state` and `mode`, though they hold the longer and shorter screen edges in pixels. Anyone reading the layout maths in UIGame or the tests has to look up a comment to know this. They should carry names that say what they hold.

In AiQingApp.onCreate I compare heightPixels with widthPixels and store the larger in GameStorageConfig.state and the smaller in GameStorageConfig.mode. The only thing that explains this is a two-line comment. UIGame uses these fields for its margin maths: the long edge minus 508 dp, split three ways, and the short edge minus 295 dp, halved. Written as `state - 508` that reads like a game-state value, not a screen length. I am renaming the fields to longEdge and shortEdge and adding a short doc comment on the declarations that says they are set in onCreate. That way the name carries the meaning and the setup comment can shrink to the 720x1280 example. I am not adding getters, because every caller already reads the public static fields directly.

A rename breaks every reference, so UIGame, AppTest and GameTest all have to move to the new names in the same change. Other users still need a search. The behaviour itself does not change. The tests should still check that longEdge gets the larger dimension and shortEdge gets 480 whether the device is held sideways or upright. They should also check that longEdge is greater than shortEdge and that it is positive after the game screen lays out.